The nearby groups list gets stuck when a request fails, returns an unexpected result, throws while parsing, or is dropped because another is already running. The pull-to-refresh or load-more indicator keeps spinning, the loading dialog can stay open, and the page counter drifts ahead. Every request should end with the list and page back in a usable state.

In NearbyGroupsActivity, initData guards with isLoading and simply returns when a request is already running. That return leaves the list view's refresh or load-more indicator active. It also keeps the page advance that was probably made before the call for a load-more. The onFailure callback only logs and clears isLoading. The success branch has an inner condition with no else, so the non-matching case does nothing. The catch block only prints the stack trace and clears the flag. As a result, updateListViewState and dimissDialog run only on the normal success path. An empty load-more page also leaves mCurrentPage pointing at a page that doesn't exist.

I want every exit path to restore the UI the same way. If it was a load-more, step mCurrentPage back by one so the next scroll asks for the same page again. Then call updateListViewState(isLoadMore) and, where a dialog may be showing, dimissDialog. I'll add this directly in each branch, including a new else, rather than reorganizing the callbacks. In the catch block I won't decrement, because the exception may come after the page's data is already applied. A test should check that after a failure or a dropped request, a load-more asks for the same page number again and the indicator stops.